The order screen's form state now keeps its service packets as an editable list. The order helper that marks which packets are selected only accepts and returns read-only lists, and its course-list builder insists on an ArrayList. Callers should be able to pass and keep these lists without copying or casting.

Today buildServicePackets takes a read-only List and returns packets.onEach, which is the same list object with isSelected set on each packet whose id is in selectedPacketIds. A packet with a null id keeps its old flag. The function already works on the caller's list in place, so its read-only signature misstates what it does. It also means the result cannot go straight into the form state's servicePacks, which is becoming a MutableList. I could call toMutableList at the call site, but that copies the list and breaks the promise that the same list comes back. So I am typing both the parameter and the return as MutableList. For buildCourseList I am widening the return type from ArrayList? to MutableList?, so callers depend on mutability and not on one concrete class.

Callers that store or pass the course list as an ArrayList still need a look. Tests should check three things. buildServicePackets must return the very instance it was given. Flags must be set exactly by id membership, and null-id packets must stay unchanged. For buildCourseList, a course with no matching preview id keeps its old prices, and a repeated preview id takes the last entry.